Some code that uses the shared button-and-recycler binding needs to read the primary button and the list under the short names `button` and `recyclerView`. Today the binding only exposes the long `upRecycler...` names, so those callers cannot compile. They should work without breaking the existing callers.

ButtonRecyclerBinding currently stores the root view, `upRecyclerPrimaryButton` and `upRecyclerRecyclerView`, all assigned in its constructor. The constructor comment warns that argument order must match the callers' order. Some callers probably expect the generic names `button` and `recyclerView` instead. I could rename the existing fields, but any code still using the `upRecycler...` names would break. I could also add constructor parameters, but that would disturb the argument order the comment insists on.

So I'll add two public final fields that alias the same views. I'll assign them in the constructor right after the originals, so each pair always points at the same instance and the signature stays the same. A null passed for either view simply propagates to its alias. A test should bind the layout and check that `button == upRecyclerPrimaryButton` and `recyclerView == upRecyclerRecyclerView` by reference. The callers that use the short names still need a look to confirm they compile.